The exit-game dialog's gift shortcut still builds its user-center link with the old request-params class. The H5 request classes are being consolidated, so the dialog needs to use the current H5 index request. It should keep opening the user center on the gift tab.

Right now ExitGameDialog's gift button constructs a UserCenterParams from mActivity. It concatenates getUrl(), a question mark, buildSignedQuery() and "&index=gift" into the URL. That URL goes to UserCenterActivity under WebViewFragment.KEY_URL. The SDK is moving its H5 entry to H5IndexRequest, so UserCenterParams is probably on its way out and this call site has to follow. Otherwise the dialog keeps depending on the old class and may stop compiling once it is gone.

The smallest move is a straight swap of the import and the constructor. I keep the same getUrl()/buildSignedQuery() calls and the manual "&index=gift" suffix, so the page and tab selection stay as they are. I still need to check that H5IndexRequest takes an Activity and offers both of those methods with the same meaning. I also need to find any other UserCenterParams users. A test should confirm the produced URL still carries the signed query followed by index=gift.